When a seller orders on behalf of a customer, there is no working path from picking a goods to a number in that customer's cart. A seller should be able to search goods and tap one. For a goods with several specs, they set a number for each spec and confirm, and those lines land in the customer's cart on the server, adding to any number already there. A spec line tapped from the cart should open with its current state, and its new number should replace the old one. A number of zero should drop the line. Both dialogs should show when the customer last bought the goods.

The seller's online ordering test class today covers choosing the staff member on the cart screen. Nothing exercises the step that matters most for ordering on a customer's behalf, which is getting goods into that customer's server-side cart. The supporting pieces for that step are coming in now: a search activity that lists goods and opens their specs, a single-spec dialog, and an adapter for the spec rows. I want tests that pin the behaviour end to end against the fake server's cart data rather than against the views alone.

The first flow starts from MOnLineGoodsSearchActivity with a CommonMCustom whose client_id is "1". I wait for the goods_search_list to fill and tap the third row, then wait until the latest dialog is an MOnLineGoodsMulteDialog. The dialog's lastOrderSummaryTv should read "上次：2024-05-02买过", so the seller sees the last purchase before choosing numbers. I fill the two rows of spc_options_lv with 6 and 2 and confirm. The cart for client "1" should then hold exactly "3001:6" and "3002:2".

Tapping the same goods again is the important edge. It has to open a fresh dialog, which I recognise by it not being the previous instance and by it showing. Entering 4 on the first spec should add to the existing line, not replace it, giving 3001 a total of 10. Because the second row is left empty, 3002 must stay at 2. The expected order "3002:2","3001:10" suggests the server puts an updated line at the end. That is a detail of the fake server, and the assertion follows it.

The second flow covers replacement. I seed the server cart for client "1" with one line for price 3001, number 6, then open MOnLineCartActivity through its Companion.start with an MCustomDetailResult.MCustomDetailData. Tapping the single cart line should open the single-spec dialog. I identify it by the presence of single_number, since other dialogs may also be showing. The single_last_purchase text should read "上次：2024-05-02买过12盒", so the number and units are part of the summary here. Entering 9 must leave the line at exactly 9, not 15. Then entering 0 must leave an empty cart, and the cart list must shrink to no rows. I run both numbers in one loop so the second pass also checks that the line was still tappable after the first replacement.

To keep the assertions readable I add a small lines() helper that turns the server's cart array for client "1" into "price_id:number" strings. Comparing its JSON text compares order and content at once. Robolectric's ShadowDialog gives the latest dialog. Every step is guarded by waitFor, because the network calls and list population complete asynchronously, and because the spec list is only laid out after the dialog opens.

Outside this test, the fake server probably needs an ordering.carts structure keyed by client id, with add and replace semantics. It also needs the last-purchase data dated 2024-05-02 with a number of 12, and a goods list whose third entry has two specs, 3001 and 3002. The layouts also need the ids used here. Those all still need checking against what the server stub and the layouts actually provide.